Answering the auto download question for a followed publication does nothing that lasts. The answer lives only in the details screen's view model, so it is lost after a reload. New issues of that publication also never start downloading on their own. The choice should be kept with the publication, and when a newer issue of a followed, marked publication arrives in a catalog refresh, it should be added to the library and its download started.

Today CatalogItem reads favorite, featured and the other columns from the newspapers cursor, but it has no notion of auto download. The flag in PublicationDetailsViewModel is set by confirm() and then dropped. To keep the choice per publication, I add an autoDownload field to CatalogItem and read it from an auto_download column in the constructor that takes a cursor. Other code can then see it: the view model seeds its flag from the loaded item. A setter in CatalogRepository writes the value when confirm() runs.

The catch is that CatalogRepository.save replaces the whole catalog, so the mark would be wiped on every refresh. I read the marked rows first and carry the flag over. Their old latest dates let me spot a newer issue, but only for items that are favorites and have a date. The new column probably needs a schema migration, which still needs a look. A test should follow a title, answer the question, refresh with a later issue, and check that a download starts.